The splash screen drives its Lottie animation through calls named `a(...)` and `m()`. These names are unclear and hide what the code does: attach an end listener, then start playback. The calls should use the readable Lottie API so the splash flow is easy to follow and maintain.

In SplashActivity, once `gfStart` and `splashLot` are made visible, the code calls `splashLot.a(...)` with an `AnimatorListenerAdapter`. Its `onAnimationEnd` ends up calling `jumpNextPage(false)`. Then `splashLot.m()` starts playback. Going by the other views that use these same one-letter calls, `a` attaches the animator listener and `m` plays the animation. I'm renaming them to `addAnimatorListener` and `playAnimation`. The order stays the same: listener first, then play, so an animation that finishes quickly still reaches the end callback.

This is a rename across the project, not a local fix. The other Lottie call sites move in step: `c` becomes `cancelAnimation`, `k` becomes `isAnimating`, and `l` becomes `pauseAnimation`. The remaining unshown callers still need checking so nothing calls the old names. A test should pin down that the splash animation plays and that its end leads to `jumpNextPage(false)`.